Several boolean checks in the GPS utilities, the GPS data filter and a couple of views use the redundant `condition ? true : false` form. It is noisy, gets flagged by static analysis, and hides the actual condition. Simplify these expressions without changing any behaviour.

In `GpsUtils`, `isBreakPoint` returns `getDistance(...) > GpsDataFilter.DISTANCE_MAXIMUM ? true : false`. The straight-line check computes `cosTheta` and assigns `(cosTheta > Math.cos(STRAIGHT_ANGLE)) ? true : false` to `returnValue`. A relational comparison already yields a boolean, so the ternary does nothing. Returning or assigning the comparison directly gives identical results. That includes the boundary cases: strict `>` stays strict, and any NaN `cosTheta` from zero-length vectors still compares false. I'm keeping the `returnValue` local rather than inlining the return, so the change stays minimal.

The same pattern appears in `GpsDataFilter` (speed, start-point radius, the `>=` distance-minimum check), in `DayTrendsView`'s cursor count check and in `BubbleAnimationView`'s random direction. I'm cleaning those up together for consistency. Because the logic is unchanged, I don't need new tests. Existing filter and utility tests, if any, should still pass, especially at exact threshold values.